The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from non-Moshi packages (json, jsonapi, jsonutil). They should use Moshi's own JsonWriter, Types and internal Util, so that they match JsonAdapter's API and build against Moshi alone.

This adapter, JarvisApiSnsV1VideoTemplateReviewTabShowStatusPutRequestBodyJsonAdapter, extends Moshi's JsonAdapter and takes a Moshi JsonReader. Yet it imports JsonWriter2 and Types from a `json` package and Util from `jsonutil`, and its toJson override declares a JsonWriter2 parameter. Sibling adapters do the same, some with a `jsonapi` prefix instead. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so these overrides probably do not match it at all, unless JsonWriter2 happens to line up. The Types and Util imports have the same problem: they should come from com.squareup.moshi and com.squareup.moshi.internal.

I will point the three imports at Moshi and change the toJson parameter type to JsonWriter. The body stays as it is, including the null check that throws NullPointerException. I am not adding a shim or a typealias, because that would keep the odd packages around. The other adapters in the package need the same edit, and I should search for any remaining json., jsonapi. or jsonutil. references. A test should round-trip one adapter through a Moshi instance and confirm that toJson writes the expected fields and still throws on null.